The spreadsheet grid has no keyboard navigation: arrow keys cannot move the active cell, and Shift cannot grow a selection from the keyboard. Keyboard and hardware-keyboard users need this. A block that is already selected should stay usable as the starting point for those moves.

Today the cursor object only carries a zoom ratio, stored as zoomNum and zoomDen through setZoom and read back through its accessors. Nothing holds the cell the cursor stands on or the corner a selection extends from. The navigator I am adding needs both: a current row and column, plus an anchor row and column. Shift-moves then stretch the block between the two, and plain moves collapse it. I keep them as plain public ints, not a CellRange2, because the navigator rewrites them on every key press. A range has no notion of which corner is active anyway.

To seed the cursor from an existing selection, a factory takes a CellRange2. It puts the cursor on start and the anchor on end. For a single cell, cursor and anchor coincide. I still need to check whether CellRange2 always keeps start at the top-left, since the factory assumes it. The surrounding support lands elsewhere: SheetEditor's select, hidden-row and hidden-column skipping and merged-area checks, GridMetrics position helpers, and the new messenger events. A test should pin that fromRange copies all four corners exactly and leaves the zoom fields at their defaults.